The activity-scoped view model behind the main entrance screen is called HomeViewModel2. The name says nothing about what it owns, and the "2" suggests a leftover duplicate. The class should be renamed to match the activity it backs, and every place that obtains it should be updated, with no change in behaviour.

MainEntranceActivity keeps a lateinit `mainActivityViewModel` typed as HomeViewModel2. It gets that model from ViewModelProvider(this) in observeViewModel and calls init with the intent. FriendsViewModel and PostFeedViewModel get the same instance through ViewModelProvider(requireActivity()), so the fragments share the loaded user with the activity. The class itself holds the update-required, welcome-user and admin holders. None of that is "home" in particular. It is the entrance activity's state, and the numeric suffix hints at a replacement that never got a real name.

I'm renaming the class to MainEntranceViewModel and moving the file with it. I'll update the import, the field type and the ::class.java lookups in the activity, FriendsViewModel and PostFeedViewModel. I won't keep a typealias for the old name: a clean break lets the compiler find every remaining use, including files I haven't opened. The ViewModelProvider key is taken from the class, so all lookups must change together or the activity and fragments would end up with separate instances. Nothing needs a new test. A build, plus a check that the friend counts and the welcome user still appear, covers it.